When a plugin link from search already has query parameters, opening it produces a broken URL: our account, device and timestamp parameters run straight into the last existing parameter with no separator. Both the existing parameters and ours should reach the web page intact.

In SearchPlugActivity the link gets a '?' only when it has none. It is then passed to String.format with "%sadusercode=%s&device=android&t=%s". A bare link works, because it becomes "...?adusercode=...". A link that already contains '?' gets nothing in between, though. So its last parameter value swallows "adusercode=..." and the server never sees adusercode as a parameter of its own. The fix is to append '&' when a '?' is present and '?' otherwise. I prefer that to putting '&' in the format string, which would break the bare-link case. HomeFragment repeats the same pattern for the "fxdn", "wjcx" and "crm" plugs, so it needs the same correction. Other places that build URLs the same way probably need a look too.

On edge cases, a link that already ends in '?' now gets "?&adusercode=...". That empty leading pair is probably tolerated by most servers. A link ending in '&' gets "&&", which should also be harmless. Neither case is cleaned up here. A fragment ('#') in the link is not handled either. A test should cover three inputs: a link without a query, which should become "?adusercode=...". A link with "?a=1", which should become "?a=1&adusercode=...". And a link that ends in '?'.